The suspend-state holder classes, SnapshotContinuation among them, extend an in-project base type named Continuation4. Their constructors take that type, or Continuation3, as the completion. They should extend the standard Kotlin coroutine continuation base and accept any Continuation, so they fit normal coroutine machinery consistently.

SnapshotContinuation holds the state for one suspend call on AdQualityTracker: the owner reference, a value slot, the result, and the label. Today it extends Continuation4 and takes a Continuation4 completion, which goes straight to super. Its sibling state classes are inconsistent. Some take Continuation4 and some take Continuation3, and all extend Continuation4. It is unclear what those base types add. Callers probably pass along whatever continuation they receive, so a narrow parameter type forces casts or mismatches. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects. I'll leave the fields and the Mutex import alone.

The same rebasing has to happen in every sibling class, including the ones that took Continuation3. I still need to check which call sites construct these classes and whether anything reads Continuation4-specific members from them. A compile of the whole module should confirm this. A test should check that a suspend path on AdQualityTracker still resumes with the right label and result.